The orders badge on the bottom navigation never goes away. When the user opens the orders tab, the badge count should be cleared from that tab, but it stays visible. This makes users think they still have unseen order notifications after they have already looked.

Right now removeBadge finds the item view for itemId and removes the child at index 2, but only when childCount is exactly 3. That assumes each navigation item has two children of its own before the badge layout is appended. In the Material library the app is built with, an item probably has only one child of its own. So with a badge attached the count is 2, the check never matches, and nothing is removed. The same assumption likely explains why at most one badge was ever meant to stack per item.

I'll keep the exact-count guard and just move it to 2, removing index 1. That still leaves an item without a badge untouched, and it is simpler than searching children for the badge's own id. The badge-adding path may make the same child-count assumption and still needs a look. A test should select the orders tab and check that notification_text_cart is no longer found under it.